When the recent-calls reply from the server has no "Outgoingcalls" section, or that section is malformed, the app shows and stores none of the incoming calls either. The incoming calls in such a reply should still appear on the incoming tab of the recent calls screen and be written to the call log. One bad or missing section should not wipe out the other.

Today both the recent-calls screen's Volley handler and RecentCallService parse the reply inside a single try block. getJSONArray("Outgoingcalls") throws when the key is missing or is not an array, and that JSONException skips the whole "Incomingcalls" loop too. recentCallJsonParse has the same shape. I want to split each of these into two try blocks, one for outgoing and one for incoming, so that an exception only ends the section it occurs in. I prefer this to guarding with has(), because it also covers a malformed section. While I'm in insertOutGoing in both places, the name check uses ||, which is always true. It should be &&, so that "Unknown" and "no" names are really excluded. The service's comments also need updating so they describe the new behaviour.

The test takes a real recent-calls reply and removes "Outgoingcalls". It feeds the reply to RecentCallActivity.onVolleyResponse and checks that the incoming tab lists Bob Stone's call. It then passes the same reply to RecentCallService.onVolleyResponse and checks that one incoming entry ("0") is stored in PhoneDB.